The activities that extend BaseActivity do not agree on what the broadcast hooks are called. Some override onBroadcastReceived, some onEventReceived, and the actions method is getEventActions in some and getReceiverActions in others. The journey and segment time accessors also vary. I want one consistent naming across the activities and the model, so that overrides match the base class and the code reads the same everywhere.

Today AddToCalendarActivity overrides onBroadcastReceived and getEventActions. Its actions hook returns null, and its handler only logs the intent. Other screens use onEventReceived or getReceiverActions instead, so the hook names are already mixed across subclasses. The base class is being settled on handleBroadcast and getBroadcastActions. Because these methods carry @Override, this file has to be renamed in step with the base class or it stops compiling. The bodies stay the same. I also need to look over every other BaseActivity subclass for the old names.

The calendar code passes journey.getDepartureTime()/getArrivalTime() and segment.departureTime/arrivalTime into writer.addEvent. The model now names these values by date (getDepartureDate, getArrivalDate, and departureDate/arrivalDate on Segment). I'll use those names rather than keep aliases, since aliases would bring back the mixed naming I'm trying to remove. I should make sure that getDepartureDate and getArrivalDate on the journey return the same first-departure and last-arrival values the old accessors did. If they don't, calendar events would get the wrong start and end. A test should add a calendar event for both a single journey and a single segment, then check that the start and end match the departure and arrival.